After I open the offline list from the main list, edit a queued entry and return, the main list's rows stop showing their product details (for example "Bandage Roll x 5") once the queue uploads. The main list should show each record's products whenever it is on screen, and the offline list should keep hiding them.

In ListActivity, choosing action_offline_list sets Common.gotoOfflineActivityFromMain to false and then starts OfflineListActivity. Nothing in this screen sets the flag back to true. The row binding probably reads this shared static to decide whether productDetailsTxt is shown. So once the user has visited the offline list, any ListActivity they come back to, or any new one opened afterwards, keeps hiding product details. I could reset the flag in OfflineListActivity when it finishes. But that screen can be left in several ways, and another ListActivity may be brought up in its place. The simplest rule is that the main screen sets the flag to true in its own onResume, because that runs every time it comes back to the front. The click handler still clears the flag just before leaving, so the offline list keeps hiding products. I'll update the comment there to say that onResume sets the flag again.

The test should pin down both sides. In the offline list, row 0's productDetailsTxt must be GONE. After the queued entry is saved, the user dismisses the message and lands back on ListActivity, where the queue then uploads. There I wait for "Emergency Details: 1", and then check that row 0's productDetailsTxt is VISIBLE and reads "Bandage Roll x 5".